The concrete pourer's energy clamp is a hard-coded 2000 in the block entity's setEnergy, separate from the capacity the block itself declares. The two can drift apart when one is edited and not the other. The clamp should follow the block's declared maximum, as the other machines' clamps should.

Right now setEnergy in this block entity floors negative input to 0 and caps anything above a local literal, 2000. That literal is a second copy of the machine's capacity. The UltravioletLithographerBlock javadoc already warns about this exact hazard for its tile: the two values "must change together." The same pattern of a local literal sits in the crusher, compressor, irradiator and PCB assembler entities. I'll point the cap at the owning block's MAX_ENERGY. That means importing ConcretepourerBlock and making sure it exposes that value, probably as a public static final int. I'll do the same for the other machines and reword the lithographer javadoc so it says the tile clamps to its constant. I'm keeping the clamp itself inside setEnergy rather than moving it into a shared helper, because each machine has its own limit.

The clamping logic and the two boundaries stay as they are. The existing comment still says 0..2000, so I need to confirm that ConcretepourerBlock.MAX_ENERGY is 2000 or update that comment. A test should check three things: a value above the maximum stores exactly MAX_ENERGY, negative input stores 0, and an in-range value is stored unchanged.